The adapter that reads and writes the invest-security item in the feed query still uses an older data class. That class no longer matches the typename-specific model the feed's polymorphic invest-item adapter dispatches on. It should produce and accept that model, so "FeedItemInvestSecurity" items can go through it and round-trip correctly.

Today `SponsorTypenameAdapter.read` starts with the `__typename` it is given and replaces it if the JSON has a `__typename` field. It reads the remaining fields in a loop, calls `CoroutineFailures.fail` if the typename ends up null, and builds a `FeedQueryData.InvestSecurityData` from `__typename` and `onFeedItemInvestSecurity`. `write` takes the same class and emits `__typename` through `Adapters.StringAdapter`. The invest-item adapter is being reworked to switch on `FeedQueryData.FeedItemInvestSecurityData` and `OtherData` under the `HasInvestSecurity` interface. For the "FeedItemInvestSecurity" typename it needs this adapter to return, and accept, that class directly.

I could keep the old type and convert it at the call site. That would add a copy step that does nothing useful. Instead I change only the declared return type, the constructed class and the `write` parameter, and leave the reading and writing logic alone. The dispatching adapter already routes that typename here in `fromJson` and matches on the new class in `toJson`. A test should send a "FeedItemInvestSecurity" payload through the invest-item adapter and check that the result is the new class with its typename and nested field intact. It should also check that writing it back emits the same `__typename`.